Screens call a base-class accessor named for "requests" to get the tag that scopes their background work. That tag now covers much more than network requests: task creation, task polling, cancellation, reward-ad display, uploads and feedback all go through it. The name misleads anyone reading or extending these screens about what it scopes. The base-class accessor now has a more accurate name, so every screen has to switch to it. The aim is one consistent name everywhere, with no change in behaviour. Any tag-based cleanup should still reach the same work as before.

In this activity the tag from `getRequestTag()` goes to several viewModel calls. They are `createTask`, issued when the user confirms the photo and template faces, and `cancelTask`, issued when the error code is -5000. There is also `queryTask`, called once immediately and then from the 5-second poll set up on `pollSubscription`, and `showRewardAd`, which runs on any emission of the show-ad LiveData. None of these is a plain HTTP request in the narrow sense. That is why the accessor is being renamed to `getAsyncTag()` at the base level. Other screens make the same move, such as the task pop page, the AI draw fragment, the batch creation screen and the fruits screen. The fruits screen also switches from `getActivityContext()` to `getBaseActivity()`, so the base classes are probably being tidied together. I still need to check what those base classes now expose.

I am doing a straight rename at every call site. I am not adding a deprecated alias that forwards to the new name, because that would leave two names in use and defeat the purpose. I also want the tag value itself to stay as it is. The point that matters is that the task created here and the later `cancelTask` and `queryTask` calls for the same `taskId` use one tag. If teardown cancels work by tag, it probably depends on that match too. Because each call just swaps one accessor for the other, that pairing holds as long as `getAsyncTag()` returns what `getRequestTag()` did.

The other changes have to land at the same time so the project still builds. I also need to search for any remaining `getRequestTag()` or `getActivityContext()` callers in files I haven't touched. Since the build will catch any I miss, a test should check behaviour rather than naming. A task created on this screen should be queryable and cancellable under the same tag. Leaving the screen should stop the poll's queries in the same way as before.